When the server is down, a squad's upcoming matches fail to load and the fixtures screen shows an error, even though those matches were fetched successfully earlier. The upcoming matches should be kept for each squad after a successful fetch. While the server is unreachable, the stored ones should be shown, still limited to today onward. A squad with nothing stored should still report the failure. Fans with a flaky connection should keep seeing their team's schedule.

Right now FixturesRepository fetches a squad's fixtures from the config's URL and maps them with fixtureListMapper, and that is all it does. Any network or handler error comes back as a failed Result. AjaxEventLocalDataSource already exists, with per-squad loading and saving, but nothing wires it in. It isn't injectable, and it works on `List<Any>`. My plan is to give it an `@Inject` constructor and type its load and save around `Event`. Then the repository saves on success and falls back in `recoverCatching` to `loadEventsByType(team)`, rethrowing the original error when the stored list is empty. That way a squad that has never been fetched still surfaces the failure instead of an empty success. I'm reusing this existing source rather than adding a new cache, because the Room DAOs per squad are already there.

The save path for AJAX_1 currently doesn't delete old rows before inserting. Switching to `mapToDB` and relying on the DAO to clear first needs checking in the DAO so stale matches don't pile up. The mapper method names change too (mapToDB, mapAjaxWomenEventsToDB, mapAjaxYouthEventsToDB), so EventEntityMapper probably needs a look. The test should fetch AJAX_1 and check that `ajaxevents` holds 101, 102 and 103. It should then stop the server and check that the upcoming call still yields only 102 and 103. Finally, it should confirm that AJAX_WOMEN, with nothing stored, fails.